The image preview on the account screens has no way to manage its own state and background work. The screen code can hold plain remembered state and run launched or disposable effects, but it cannot keep a float value such as a zoom level in Compose state. It also cannot get a coroutine scope tied to the composition for work started from gestures or image loading. We need both, and the scope must be cancelled once the composition drops it, whether after use or when it is abandoned. Otherwise, opening and closing the preview leaves work running in the background.

Today ComposeHelpers maps only a few runtime calls for the screen code: rememberState to mutableStateOf, runEffect to LaunchedEffect, and attachHandler to DisposableEffect. The image panel in UiComponents needs two more things. It needs a float state for the zoom scale, and a coroutine scope that double-tap and zoom handlers can launch into. I could store the scale through rememberState with a boxed Float, but mutableFloatStateOf gives the real MutableFloatState type the panel's locals are declared as, without boxing. So a mutableFloat helper that forwards to it is the direct fit.

For the scope, runEffect is the wrong tool, because LaunchedEffect's scope only exists inside the effect block, and gesture callbacks need a scope they can hold on to. What I want is what rememberCoroutineScope does. currentLoadScope will ask runtime.ComposeHelpers.createScope(composer) for the scope. I still need to confirm that helper exists and that it builds the scope from the composer's context the way the runtime does. Compose itself ties that scope to the composition through a remembered canceller. I'll mirror that with a small RememberObserver, LoadScopeHolder, that the panel stores in a slot. onRemembered does nothing, and both onForgotten and onAbandoned cancel the scope. The abandoned case matters: a composition that is discarded before it applies never calls onForgotten, so skipping it would leak the scope.

Elsewhere, EffectBlock's receiver widens to Any?, so the same block type can serve pointerInput's PointerInputScope as well as LaunchedEffect. CountdownEffect's signature follows that. A test should check that the holder leaves the scope active after onRemembered and cancels it after either onForgotten or onAbandoned, and that mutableFloat returns a state holding its initial value that updates on write.